The item holder for the app-move list has fields and locals whose names say nothing about their role. The listener set through setListener is stored as "listener2", which suggests a second listener that does not exist. The application info used when loading the placeholder icon is called "ai". These names make onClick and getPlaceholder harder to read and review. The names should describe what each value holds, as the related list adapters are getting, and behaviour must stay exactly the same.

SoftMoveItemHolder keeps one OnOpClickListener, stored by setListener and used in onClick. onClick calls onOpClick(this) only when the clicked view is getOpView() and a listener has been set. The field is named listener2, yet there is no first listener, so a reader goes looking for one. In getPlaceholder, the ApplicationInfo from the InstalledAppInfo data is held in a local named ai. That local feeds PackageManager.getDrawable, and when getDrawable returns null it goes into the reflective loadDefaultIcon fallback.

I am renaming the field to opClickListener, after the onOpClick callback it serves, and the local to applicationInfo. I am doing only renames and not restructuring. The null checks, the iconLoaded bookkeeping and the reflection fallback keep their current logic, so nothing in click handling or icon loading changes. The same kind of cleanup is going into the adapters: the anonymous list2-style fetchItems parameters and refreshPending2 in SoaringListAdapter. That keeps naming consistent across these classes.

The field is private and the local is method-scoped, so callers and subclasses cannot see either name. setListener keeps its signature and its parameter name. I still need to check that no reflection or string lookup in the project refers to "listener2"; that is unlikely for a private field. No new test is needed, since behaviour does not change. Existing coverage should still show that onOpClick fires only for the op view when a listener is set, and that getPlaceholder returns null when the application info is missing.